Several share listeners and helpers use unclear local names. Examples are uri_Copy for the shared image URI, isSKYPE_AppInstalled, a field called activity that actually holds a DeleteClickListener, and bitmapMatrix for a plain bitmap. They should be renamed to say what they hold, with no change in behaviour, so the share and delete code is easier to read and maintain.

In CreationWhatsAppClickListener, the local that holds the FileProvider URI for the selected creation is called uri_Copy. That name suggests a copy of something, but nothing is copied. The value is the content URI of the image file built from My_Creation_Activity.imagePaths at AppState.selectedIndex, and it is put into EXTRA_STREAM. The same name appears in SaveWhatsAppClickListener and SaveSkypeClickListener. I'm renaming it to imageUri in all three so the share listeners read the same way.

The rename is purely local. The authority string, the File argument, the extras, the MIME type and the surrounding try all stay as they are, so behaviour shouldn't change. I'm doing the other naming cleanups at the same time rather than separately:
- isSkypeInstalled replaces isSKYPE_AppInstalled.
- The DeleteClickListener field in DeleteConfirmListener and DeleteCancelListener becomes deleteClickListener, so reads of activity.activity turn into deleteClickListener.activity.
- In AddTextActivity, bitmapMatrix becomes bitmap, and the local Intent e and String uri get descriptive names.

Code that reads the old field named activity on the delete listeners probably needs a look. A test only needs to confirm that the project still compiles and that sharing still attaches the image URI.